The composable content classes rely on small local callback interfaces (`ka.a_2`, `ka.c_2`, `ka.e_2`, `ka.f`) whose names say nothing and whose methods are called `f` and `g`. They duplicate Kotlin's standard zero- to three-argument function types. That makes the code hard to read and keeps it from passing callbacks straight to or from anything that expects Kotlin functions. `MessageMenuContent` and its neighbours should expose and accept the standard Kotlin function types, invoked the usual way. Behaviour for every kind must stay exactly the same.

`MessageMenuContent` implements `ka.f` with a single three-argument method `f(receiver, composerObj, changedObj)`, and switches on `kind` to pick one of three bodies. Its constructors take the content action as a `ka.e_2`. Inside the bodies, each remembered click or dismiss handler is cast to `ka.a_2` before being passed to `a3_2.e`, `a3_2.j` or `a3_2.d`. From how they are used, `ka.a_2` is a no-argument callback, `ka.e_2` takes two arguments, `ka.f` takes three, and `ka.c_2` (in `ScaffoldContent`) takes one. These are the shapes of Kotlin's `Function0` through `Function3`, which are already on the classpath because the file imports `kotlin.Unit`.

The problem is that these parallel interfaces are not the standard ones. Nothing outside this code can treat a `MessageMenuContent` as a Kotlin function, and a reader has to work out what `f` and `g` mean. I plan to swap each local interface for its `kotlin.jvm.functions` counterpart. `MessageMenuContent` will implement `Function3<Object, Object, Object, Object>`, and `f` will be renamed to `invoke`. I'll keep every parameter typed `Object`, because the body already casts the receiver, composer and changed flags per kind. With `Object` as all four type arguments, `invoke` keeps the same erased signature and needs no bridge method. Constructor parameters and locals become raw `Function2` and `Function0`, which matches how the fields are already stored as `Object` and cast back later.

I could instead keep the `ka` interfaces and have them extend the Kotlin ones. That would leave two names for the same thing and keep the `f` and `g` methods alive. Doing the whole rename at once is cleaner, but it must land together across every class that shares these types. `BlockDialogContent` builds `MessageMenuContent` kind 0 from its `onOpenLink`. `ScaffoldContent` builds kind 1. `ScreenContent` and others use the same callbacks. All of them move to the Function types and to `invoke` in the same step.

Several things outside this file have to agree. `ExtraMenuAction`, `FlagSetterAction` and `ToggleStateAction` are cast to `Function0` here, so they must implement `Function0`; otherwise the casts throw at runtime rather than fail to compile. `ActionList` receives the content action and needs a `Function2` parameter. The parameter types of `a3_2.d`, `a3_2.e` and `a3_2.j`, and whatever `d1.d_2.c` calls on the lambda it wraps, still need a look. Any code that calls `.f(...)` or `.g(...)` directly must switch to `invoke`, or it will stop compiling or dispatch to nothing. I also need to update the class comment, which names the interface.

Some things stay the same. The kind switch, the `composer.V`/`composer.r` grouping, the remember-and-`f0` pattern, the key integers passed to the `ToggleStateAction` and `FlagSetterAction` constructors, and the argument counts and flags passed to `a3_2` are all left untouched. The comment's warning still holds: reading a field as the wrong type throws `ClassCastException`. The new raw casts are exactly as unchecked as the old ones. One edge case is that the return value of `invoke` is `Object`, so whatever each branch returned before is still what callers receive.

A test should build each of the three kinds and check a few things. The instance should be `instanceof Function3`. Calling `invoke` with a skipping composer should behave as `f` did. Each remembered handler handed to `a3_2` should be a `Function0` whose invocation toggles or sets the expected state. It is also worth a check that `BlockDialogContent` and `ScaffoldContent` kind 1 still build a `MessageMenuContent` that accepts their callback without a cast failure.